The export layers screen drives its preview through the drawing view's layer and background setters. That view's API is moving to Kotlin-style properties, so these calls need to change or the screen stops matching the view. Toggling PEN, MARKUP or BACKGROUND in the layer list, and opening the screen, must keep updating the preview exactly as now: which strokes show and whether the background is drawn.

Today the layer switch listener and the deferred block posted on the preview frame both call `smartDrawView.setCurrentLayer(...)` with an if-expression. PEN together with MARKUP maps to `SmartDrawViewType.ALL`, one alone maps to itself, and neither also falls back to ALL. Both places then call `setBgEnable(...)` depending on whether BACKGROUND is among `currentLayers`. The drawing view probably now exposes these as a mutable layer property and a boolean background property, so I write the calls as property assignments to `currentLayer` and `isBgEnable`. Related call sites elsewhere shift the same way: the view model's export type, format and layer setters become assignments, while stroke code now calls `getPenPointsFiltered()` explicitly. So this is one coordinated API move, not a local cleanup.

I won't keep explicit `setCurrentLayer`/`setBgEnable` functions on the view next to the properties. Kotlin reports a JVM signature clash when a `var` and a same-named setter function coexist, and duplicate entry points would drift apart. For a boolean named with an `is` prefix, Kotlin still generates `setBgEnable` for Java callers, so any remaining Java users probably keep working; that still needs a look. The if-expression stays wrapped in parentheses, which is harmless. A test should pin down the four PEN/MARKUP combinations, the background flag, and the posted initial setup path.